The profile screen in MeFragment has two problems. First, its live listener on the signed-in user's node is never detached, so it keeps firing after the screen's view is gone and keeps refreshing text views that no longer exist. Second, when the profile picture fails to load, the generic person icon is meant to show, but the picture ends up blank. The listener should stop when the view goes away, and a failed load should leave the person icon showing.

Today MeFragment calls addValueEventListener on mDatabaseForUserDetail, which points at the signed-in user's node, and drops the ValueEventListener it gets back. That listener fires once with the current data and again on every later change. Nothing ever removes it, so after the fragment's view is torn down, writes to the node still reach onDataChange. That callback touches text views, userImage and the spinner from a dead view. Each time the view is rebuilt, another listener is added on top of the old ones.

My fix is to keep the listener returned by addValueEventListener in a field and remove it in onDestroyView. The listener is added while the view is built, so removing it when the view goes keeps the two in step. onDestroy would be the wrong hook because it can come much later than the view's end.

The blank picture comes from onLoadFailed. It sets ic_person_black_24dp on userImage, hides avi, and then returns false. Returning false lets Glide go on with its own failure handling, which probably clears what we just set. Returning true marks the failure as handled, so the icon stays and the spinner is still hidden. The success path keeps returning false so Glide still sets the picture. UsersAdapter has the same pattern and gets the same fix.

A test should check that after onDestroyView, a change to the user's node no longer calls onDataChange, and that a failed image load leaves the person icon in userImage with the spinner hidden.